The course resource screen has no way to learn which resource tabs (filters) a product offers, or in what order to show them. We need the app to fetch that tab list from the backend for a given product and module type, so the screen can follow the server's order.

ModuleListService already holds the module-list endpoints. Some return Rx Single, like the sections call. A later suspend function carries a note that callers must run it inside a coroutine. Nothing yet asks the backend for a product's filter tabs. The products filters endpoint under v2.2 takes the product id in the path and a moduleType query parameter. It returns the tab data inside the usual BaseResponse wrapper. I'll declare it as a suspend function, not a Single, so the course resource side can call it from a coroutine, matching the newer suspend style.

The return type is BaseResponse<CResourceTabResponse>, so this file needs imports for both. ModuleListRepo also needs a matching wrapper that runs the call on getIoDispatcher(). I'll add a KDoc line saying these are the tabs in display order. A test should check the path substitution, that moduleType goes out as a query parameter, and that the repo passes the wrapped response through unchanged.